When Android kills the app's process and later recreates the YouTube upload screen in a fresh process, nothing is loaded and the screen crashes. Instead, it should close and send the user back to the app's startup screen, so the app can reload its data.

Today YouTubeUpload.onCreate reads the working report type from the application and looks up the "youTubeVideo" detail before it checks app.wasKilled(this). In a new process the report type and startup data are null, so that lookup fails before the kill check can run. The fix is to move the youTubeVideo lookup inside the branch where the app was not killed, next to the rest of the setup. I am not adding null checks around the lookup, because wasKilled is probably the existing path that finishes the activity and routes to Startup.

The test starts the app, clears the report type and startup data on AppOrderApplication to mimic a new process, and then launches YouTubeUpload. It should assert that the activity is finishing and that the next started activity is Startup. Separately, showJsonErrorDialog must handle a GoogleJsonResponseException whose getDetails() is null. Login also needs a null guard on register2Button before it is made visible, since that button can be missing from the layout.